The easy-process exam screen has fallen out of step with the classes it depends on. The player's remaining-time field, the playback and result view callbacks, the answer uploader helpers and the exam activity's result hooks have all been given new names. This fragment still uses the old ones, so it no longer builds. It needs to follow the new names while behaving exactly as before. The exam countdown, the playing and paused status labels, and the upload flow with and without audio should all work as they do now. Without this, the homework and exam screens cannot be built or tested.

Today the fragment runs a 200 ms loop that subtracts from `getPlayer().endSec`. Once that value drops to 0 or below, it clears the handler, stops the player timer, passes the value to `setTotalMs` and calls `finishExam`. The same field is read when answering is paused. Despite its name, the value is in milliseconds. The player now exposes it as `endMs`, so every read and write moves to that name. The arithmetic and the `<= 0` check stay the same. The comment above the loop still says `endSec`, and I'll probably leave it, though it is now stale.

The view callbacks move to the new interface names. `onPlaying` becomes `showLoading` and `onPaused` becomes `hideLoading`, which matches how the playback presenter now calls `view.showLoading()` after starting playback and how `AudioExamFragment` overrides them. Their bodies don't change: 747 with "播放原文" and 943 with the pause string. The result entry point becomes `onResultReceived`. It still sets the uploading status, clears the loading state and fills the identity and choice fields before anything leaves the fragment.

In the audio branch, the path helper becomes `AnswerUploader.buildRecordName` and the upload call becomes `uploadAnswerJson`, with the same arguments. On the activity side, `onResultUploaded` becomes `uploadResult` and `onResultUploadFailed` becomes `showUploadRetryDialog`. The anonymous `StatusCallback` needs overrides that match the interface's new method names. The override that now carries the `onSuccess` name opens the retry dialog. The one named `onFailure` takes the URL, calls `setExtUrl` and then `uploadResult`. Which name fires on which outcome is unclear from the names alone. I need to check it against `StatusCallback` and `AnswerUploader` before I settle, because the intent is that a failed upload still leads to the retry dialog and a successful one still records the URL first. I won't add wrappers or aliases for the old names. The other fragments are being switched outright, and keeping both names would only hide missed call sites.

A test should pin down several behaviours. The countdown should finish the exam exactly when `endMs` reaches zero, and `setTotalMs` should receive that value. The no-audio path should hand the result straight to `uploadResult`. On the audio path, the result should carry the returned URL before the activity sees it, and an upload failure should surface the retry dialog, not a submit. The new Robolectric homework test is a natural place to exercise the upload and resubmit flow end to end.